The XML parser class does not build cleanly. It calls OutputFormat and XMLWriter through short, unclear method names (n, b, f, g) that the dom4j API does not document, so saving a modified document cannot compile. It also pulls in Spring's CollectionUtils only for empty checks, which ties it to Spring. It should compile against plain dom4j and keep its current behaviour.

Today the attribute-reading method casts the XPath result straight to List<Element>, returns null when it is empty, and skips matched nodes that have no attributes. Both empty checks use Spring's CollectionUtils.isEmpty. That is the only Spring dependency here, so I can write inline null-or-empty checks and drop the import. They have the same meaning. The direct cast from the raw selectNodes result probably causes an incompatible-types error or an unchecked warning, depending on the dom4j version. Casting through List<?> keeps the same assumption that every match is an Element. An expression that selects attributes or text would still fail at that point, and the existing comment says so. I am not trying to fix that here.

In the save method, the calls OutputFormat.n(), format.b("UTF-8"), writer.f() and writer.g() are not dom4j's public names. The intended meaning is clear from context: a pretty-print format, UTF-8 encoding, then flush and close. So I map them to createPrettyPrint, setEncoding, flush and close. The document is still written back over the original file in UTF-8. Other files in this change fix the same kind of unclear call, such as EventBus post, so this is one part of a broader cleanup. To test it, parse a small XML file. Check that a node without attributes is skipped and that a no-match XPath returns null. Then save a change and reread the file to confirm it is pretty-printed UTF-8.